Once a native ad has been shown, the wrapper still reports it as ready, and the next show() puts the same spent view back into the container instead of loading a fresh ad. destroy() also leaves the old view referenced. A shown or destroyed native ad should count as not ready, and showing again should bring a new ad.

Today isAdReady() and the branch in show() look only at whether nativeExpressView is non-null. After an ad is displayed, show() clears isBigNativeAdReady but keeps the view, so isAdReady() stays true and a later show() re-adds the same view. destroy() calls nativeExpressView.destroy() and clears the container, but it keeps the reference. That leaves a destroyed view that both checks still treat as usable. The flag already exists and is already cleared after display; the problem is that nothing reads it.

I could null the view after showing, but destroy() still needs that reference to release the view, so I keep it and gate on the flag instead. The test should assert that isAdReady() is false right after a show. It should then show again, let the load finish, show once more, and check that the container's child is a different view from the first one.